Tidy two small methods in the Csmaster SDK wrapper. DoInit wraps a string conversion in a needless StringBuilder, and GetChannelName stores the channel name in a temporary before returning it. The goal is simpler, more readable code with exactly the same results for callers.

DoInit reports to mMainActivity.DoCallBack with "DoInit", a success flag that is true only when iniStatus equals 1, and the status as text. That text comes from String.valueOf(iniStatus), which is passed into a new StringBuilder and then turned back into a String with toString. The round trip adds nothing, because String.valueOf already gives the same text, such as "0". GetChannelName has the same kind of clutter: it assigns masterSDK.getChannelName() to a local variable and returns it on the next line.

I'll pass String.valueOf(iniStatus) straight to the callback and return masterSDK.getChannelName() directly. The success condition, the callback name and the message text all stay the same, and a null channel name still comes back as null. Nothing else needs to change. A test would check that DoInit still sends "1" with success true and "0" with success false, and that GetChannelName returns whatever masterSDK reports.